The home screen's daily-reward and system-config requests log every non-success business response at error level, even though the server is answering normally and the caller already gets a failure result. These expected outcomes clutter the error logs. They should be logged as warnings instead.

In HomeRepository, when the daily-reward or system-config response is not a success, the else branch logs "response code: … message: …" through AppLogger.error. It then returns Result.failure. For system config, code 6666 becomes a BusinessKickedException and every other code becomes a BusinessException. These are server-side business answers, not client faults, so error level overstates them. This is especially true for the kicked case, which callers handle on purpose. I'm switching both calls to AppLogger.warn and keeping the message text, the returned exceptions and the 6666 branching exactly as they are.

This is part of a wider cleanup of AppLogger calls across the app. Other call sites are moving off debug and error to log, d, logInfo and logError. Whatever AppLogger ends up exposing, I still need to confirm that warn exists there before relying on it. A test should check that a non-success daily-reward or system-config response still yields the same failure type and message.